The helper in com.blankj.utilcode.util that starts a background request, ties it to an activity and hands the result to a setOnNext callback is called w_2, and its entry point is t. Call sites throughout the app read as w_2.t(activity) { ... }.setOnNext(...), and the name says nothing about what the call does. This covers uploads, mark-read calls, search, login and binding. The helper and its entry point should have names that say they start a request, and every caller should use them. Behaviour, arguments and callbacks must stay exactly the same.

Today every asynchronous call in CallbackDispatcher goes through w_2.t. There are three such calls. The user-info branch uploads the path built from downloadsPath plus "/xinfu.apk" and continues with UserInfoHandler kind 5. The notice and system-message branches each mark a MsgBean read and continue with ItemReadUpdater, using source 1 and 2. In both message branches the request is started and not awaited, and NewsDetailsActivity opens right away. The only problem is the names: w_2 and t tell a reader nothing, so each call site needs a comment or a trip into the helper to understand.

I will rename the class to AppHelper and its method to request. A new wrapper or an extension function would leave two names for the same thing. A plain rename keeps the call shape identical, which keeps the edit mechanical and easy to review. The helper's own source has to be renamed first, and then every import of com.blankj.utilcode.util.w_2 changes to AppHelper.

The callers are more than this file: MessageItemClickListener, UserInfoActivity, DialogConfirmListener, SetPasswordClickListener, SearchSubmitAction, BindPhoneCallback, BindPhoneActivity, HomeSearchHistoryActivity and WXEntryActivity. Some of them use the lambda form. Others pass a task object, such as UploadMediaTask in UserInfoActivity, or a parenthesised lambda. WXEntryActivity passes BaseApp instead of an activity. Both overload shapes must survive the rename, along with whatever receiver type allows BaseApp. I still need to look for remaining references in reflection strings or ProGuard keep rules, because a stale name there would only fail at runtime.

Nothing about behaviour should move. The setOnNext handlers and their kind numbers stay the same, as do the request codes and the ordering where the detail intent launches after the request is fired. A compile of the whole project is the main check. Beyond that, a test should confirm that a message click still marks the item read and refreshes the right row. A second test should confirm that an avatar upload result still reaches UserInfoHandler.